The per-item flag on BaseItem that records whether an item's file has been fetched is called `active`, with `isActive()`/`setActive()`. The database column it maps to is already `downloaded`, and every caller uses it to mean "downloaded". This includes the resource download screen's preview and progress-bar logic, the sticker group screen, the group download worker, the config parser and the tests. The name misleads readers into thinking it is an enabled or visible state. Rename it across the codebase so the accessor names say what the flag means, with no change in behaviour.

Today BaseItem holds a `private boolean active` with `isActive()` and `setActive()`. StickerDaoImpl reads it from column 3 and writes it back in its insert values. Its own class comment admits the column is `downloaded` and that BaseItem's `active` holds it. DownLoadGroupWork sets it true after a successful fetch and marks the group task with it. StickerConfigFileParserWork clears it for a fresh group, or when the thumbnail changes. In the resource download fragment, each of the Free, Poster and Splicing observers checks `isActive()` to decide whether to copy the local path into `downloadedPath` and what to pass to `updateDownloadState`. The progress-bar click uses it to compute `isStepNeedDraw`. Every use means "the file is on disk", so the problem is purely the name.

I'm doing a straight rename of the field and accessors to `downloaded`, `isDownloaded()` and `setDownloaded()`. I'm not adding a second accessor or keeping `isActive()` as a deprecated alias. Two names for one flag would keep the confusion alive. The DAO is hand-written against column indices, so no persisted schema or annotation depends on the Java field name. That needs a quick look in any other DAO or Room-generated code that may reference it, though.

In this fragment the logic stays identical. `downloadedPath` is still only assigned when the flag is true and never cleared, so an undownloaded selection keeps a path stored earlier. I'll reword that comment to say "not downloaded" instead of "inactive" but not change that behaviour here. The progress-bar comment gets the same wording fix. Every other call site must move in the same step or the build breaks. That covers StickerGroupFragment's observer setting state 4, DownLoadGroupWork including its class comment, the parser, the DAO and its comment, and EditorContentTest. Probably other files use the accessors too, so I'll search the whole project for `isActive(` and `setActive(` on BaseItem subclasses. I'll take care not to touch unrelated `isActive` methods on other types.

No new test is needed for a rename. The existing EditorContentTest assertions switch to `isDownloaded()` and should keep pinning the same facts. One check is that a cancelled download leaves the "summary" task not downloaded. Another is that the "shapes" group from assets stays downloaded with its three photos. Compiling and running them confirms nothing was missed.